The parameter name `image` in `ProfilDlg.setCheck` is misleading, because the argument is a `SwitchCompat`, not an image. The name should say what the method actually sets and tints, so readers are not confused. The method's behaviour must stay exactly the same.

`setCheck` takes a `SwitchCompat` and a boolean. When the boolean is true, it checks the switch and tints its thumb with `colorPrimaryGeneral`, using `PorterDuff.Mode.MULTIPLY`. When it is false, it unchecks the switch and tints the thumb with `#d3d3d3`. The parameter is still called `image`, probably left over from when this helper handled an image view. The name makes every line of the body read as if it worked on a picture. The fix is a plain rename to `profilSwitch`, which fits the class's `Profil` naming and says what the object is.

A rename of a parameter is local. Callers pass the argument by position, so no call site, signature type or Javadoc needs to change, and the colours and modes stay as they are. The same misleading-name cleanup is happening elsewhere at the same time, for example `imageView` to `splashScreen` and `repos` to `product`. No new test is needed. Existing behaviour for both the checked and unchecked paths is unchanged.